The compose lambdas and screens still refer to the Kotlin runtime through short aliases such as eb.Intrinsics, eb.Lambda and ra.Unit, with members like Intrinsics.f and Unit.a. They should use the real Kotlin standard library names, so the code reads clearly and links against the actual runtime.

Right now BottomBarContent extends eb.Lambda. It checks its receiver with Intrinsics.f(BottomAppBar, "$this$BottomAppBar") and returns Unit.a from ra.Unit. These names are unclear and do not match kotlin.jvm.internal or kotlin.Unit. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then the call becomes checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. I will keep the member names as the real library spells them and not add local wrappers. The skip check on intValue & 0x51 and the MainNavHost call stay the same.

The same rename is needed in NavigateToRouteAction, CopyButtonLambda, AddAddressButtonLambda, WalletInstructions and MainScreenKt. WalletInstructions also moves from ra.Pair to kotlin.Pair. Other files probably still import eb or ra, so I still need to search for those across the project. The db Function types are a separate question, and this change does not touch them. A build with no eb or ra references left is the main test. A quick compose run should confirm that the bottom bar still draws MainNavHost.